On the around-info screen, the discount and comment lists each depend on a separate footer object that the activity and its load tasks must drive by hand. The code that shows or hides it, enables "load more" and shows loading is scattered and easy to get out of step. I want each list to own its "more" footer and reload behaviour, showing loading after a tap and returning to "more" once the next page arrives. The paging and field names should be consistent between the discount and comment lists.

Today DiscountAppendTask checks the response. When it has discount info, it makes activity.discountFooter visible and parses curpage and pagenum with Integer.valueOf into discountCurPage and discountPageNum. It enables the footer's load-more only when discountCurPage + 1 < discountPageNum, then adds rows through discountAdapter.appendData. In every other case it hides the footer. Finally it copies the response, even when null, into activity.discountListInfo. DiscountLoadTask and the two comment tasks follow the same pattern. The cause of the drift is that the footer is a separate object: every task has to keep its state in line with the list by hand. I'd rather make the list view own its footer. It switches the footer back from the loading text to "more" when the adapter's data changes. Then each task only tells the list whether refresh and load-more are allowed: discountListView.setPullRefreshEnable where the footer was shown or hidden, and setPullLoadEnable where it was enabled.

The paging logic stays the same: the same strict comparison, the append rather than replace on this path, the Integer.valueOf parsing (which still throws on non-numeric strings), and the copy of a null response. Only the names change, to discountPageIndex, discountPageCount, discountInfo and appendDiscounts. That means the activity fields, the adapter, DiscountLoadTask, the comment tasks and the prev-page listener all have to change with it. That listener should also pass the store id, not the user id. A test should check three things: curpage 2 with pagenum 4 enables load-more and curpage 3 disables it; an append keeps the rows already loaded; and a null response disables refresh and stores null.